The phone-support bottom screen still calls the old lowercase tertiaryButton with explicit enabled and fillMaxWidth flags. The shared button is moving to a PascalCase TertiaryButton whose width is set through the Modifier, so this screen must follow and keep a full-width, always-enabled button.

Today SavPhoneBottomScreen calls tertiaryButton from app.ui.button with the label, a bare Modifier, enabled = true and fillMaxWidth = true, then onClick = onAction. The comment says the button is always enabled whatever the state. The other call sites are moving to TertiaryButton and express full width as Modifier.fillMaxWidth() rather than a boolean. I will do the same here: import TertiaryButton and the fillMaxWidth layout modifier, pass Modifier.fillMaxWidth() in the modifier slot, and drop the fillMaxWidth flag.

I also drop enabled = true. That is only sound if TertiaryButton defaults enabled to true, which I still need to check in its signature. The comment stays, since the button is still always enabled. The serviceProvidedByOperator line below is left as it is. A test should show that the button spans the column width, is enabled, and calls onAction when clicked.